The comet2 client wrapper and the listener handlers still build against the old comet SDK API. They use CometConnection and its session field, BayeuxClient.State, and the backoff attempt counter. That API has been replaced by the Bayeux client package, so the wrapper no longer lines up with the library it drives. Please move the abstract CometClient, along with the classes around it, onto the current client type and its ClientIdStore. Pause, resume and handshake handling should keep behaving as they do today. The result should make it possible to exercise a real handshake, subscribe and publish end to end against a local Bayeux server.

Today the abstract CometClient in com.yahoo.comet2 holds a CometConnection from the old sdk.api package and takes a CometConnection.ClientIdStore. Pause and resume both reach into connection.session to do their work. Each one flips networkAvailable, notifies the listeners under the list's lock, and logs with CometConnection.TAG. Resume then either handshakes, when the state is BayeuxClient.State.UNCONNECTED, or connects. The library underneath now exposes com.yahoo.sdk.comet.bayeux.client.CometClient. On that type the Bayeux session is the bayeux field, BayeuxClient lives in com.yahoo.comet.protocol, and the state enum is ConnectionState. The wrapper therefore has to follow those names.

The awkward part is that the new library type is also called CometClient, which clashes with this abstract class. I can't import both, so I fully qualify the library type for the field, the constructor call and the TAG references. I import only its nested ClientIdStore. Renaming our public abstract class would ripple into every subclass and caller, so qualification is the smaller break. The pause and resume logic stays as it is. Only the field, enum and TAG class names change, so the ordering still holds: flip networkAvailable, notify listeners under the lock, then handshake or connect.

Other code moves with this. HandshakeResponseHandler and ConnectResponseHandler switch to ConnectionState, and their backoff reset becomes backoffMs = 0. SubscribeResponseHandler takes the qualified client type. Its auth token store parameter becomes the transport BayeuxClient, and A2Closure moves to the new package. AuthenticatedCometClient imports the new ClientIdStore. It also reads its endpoint from the com.yahoo.comet.url system property, falling back to the current default, so a test can point it at a loopback server. Other subclasses and callers that name CometConnection probably need the same edits and still need a look.

A Robolectric test should start a loopback Bayeux server and set the property to its URL. It should then build an AuthenticatedCometClient with an in-memory ClientIdStore and subscribe to a channel. The test should check that the subscribe is acknowledged and that connection.bayeux.clientId is non-empty and matches what the store received. Finally it should publish through connection.transport and assert the data reaches the message callback.